Our view model factories implement a project-local factory interface from app.bridge2 (ViewModelFactory, and in one place BaseViewModelFactory). The Mavericks library already provides this contract. We want OnboardingStartTrialViewModel, and view models like it, to use the library's factory interface directly. That gives one consistent factory contract and less custom wrapper code.

OnboardingStartTrialViewModel's companion, StartTrialViewModelFactory, implements app.bridge2.ViewModelFactory. Its create method casts viewModelContext to FragmentViewModelContext and the fragment to OnboardingStartTrialFragment, and both casts throw for any other context. The migration only touches the supertype and its import, so I swap in com.airbnb.mvrx.MavericksViewModelFactory. The create override keeps its ViewModelContext parameter and the bridge2 context imports stay. That compiles only if bridge2's ViewModelContext and FragmentViewModelContext match or alias the Mavericks types, which I still need to confirm. I am not wrapping the library interface in a new adapter, because the point is to drop the indirection.

The same swap applies to every view model still on the bridge2 interface. That includes IntegrationsViewModel, whose companion implements BaseViewModelFactory, and factories that also override initialState. Once no callers remain, the bridge2 interfaces can probably be removed. A test should check that the factory still builds the view model from an OnboardingStartTrialFragment context.